Deleting a PropComercialModFichaTecItem currently also deletes the ItemModeloFichaTecnica it points to and its parent PropComercialModFichaTec. That destroys shared template data and other items of the same proposal. Removing one item should leave both referenced entities intact.

Both many-to-one associations in PropComercialModFichaTecItem, itensModeloFichaTecnica and propComercialModFichaTec, use cascade = CascadeType.ALL, and ALL includes REMOVE. Each item is one of many children pointing at a shared template item and at a parent proposal. So removing an item cascades the delete up to those targets. That can fail on foreign keys held by sibling items, or worse, it can wipe the parent and the template. Cascading REMOVE across a ManyToOne is almost never intended.

I keep PERSIST, MERGE, REFRESH and DETACH, so saving or merging an item still carries its references along as before, and I list them explicitly instead of dropping cascade entirely. Dropping it would risk breaking code that relies on persisting new references through the item. The inverse side on PropComercialModFichaTec probably still needs a look for its own cascade or orphanRemoval. A test should delete one item, then assert that the parent, the template item and the sibling items still exist.